Every screen that opens Webview_H5Index_Activity tells it which page to load through the "fromActivity" extra, and the callers pass bare integers like 16, 17, 18 and 2. Nobody reading LookAfter_Property or the other callers can tell which H5 page a number means. A wrong number still compiles and quietly opens the wrong page. Callers should refer to each page by a readable name that the web view activity owns. The values and behaviour must stay exactly as they are, so the health, anxiety, depression, nursing-review, exam-report and system-message pages still open as before.

Right now LookAfter_Property builds intents for Webview_H5Index_Activity in several places and passes raw codes as "fromActivity". It passes 16 for the health-asset, anxiety-scale and depression-scale pages, telling them apart with "oper_type" "1", "2" and "3". It passes 17 for the nursing-review page. The click handler uses these codes for filling in new entries. The callbacks inside getdate() use them again for viewing existing ones, and those also pass "createTime". Lookafter_TestRecord repeats the same 16/17 split based on the item type. LookAfter_Health uses 18, and Mine_SystemMsg_Activity uses 2.

The real problem is that the meaning of each number lives only inside the web view activity's branching. Each caller copies the literal, so there is no single place that ties a code to a page. The cleanest fix is to have Webview_H5Index_Activity expose named constants and have every caller refer to them. I'm using ChaKanJiaoLv for the 16 path, ZongHePingJia for 17, TiJianBaoGao for 18 and FromXiTongXiangQing for 2. The web view activity already reads the extra, so it is the natural owner of the names, and the callers already import it.

An enum or separate per-page launch helpers would be tidier, but they would change how the extra is read and written. That is a larger change than I want here. Keeping int constants with the same values means the receiving side's comparisons keep working unchanged. I still need to check inside Webview_H5Index_Activity that each constant really holds the value its callers used before. ChaKanJiaoLv must be 16, ZongHePingJia 17, TiJianBaoGao 18 and FromXiTongXiangQing 2. The activity's own switch or if chain should probably compare against these same constants too, so the mapping is stated in one place.

The name ChaKanJiaoLv reads like it refers only to anxiety, yet code 16 also serves the health-asset and depression pages through "oper_type". I'm keeping one constant because the page itself is shared and "oper_type" picks the variant. Splitting it would mean new codes and new handling on the receiving side. The other extras, "oper_type", "carePeopleId" and "createTime", stay as they are, and so does the use of startActivity versus startActivityForResult. I'll search the project for any other caller still putting a bare integer into "fromActivity", so the replacement is complete. That covers the four files here and any more that turn up.

Since behaviour should not change, the useful test is a simple one. From each entry point it should confirm that the launched intent carries the same integer as before. Those entry points are the three buttons and the nursing button here, the getdate() view callbacks, a test-record item of type 4 and of other types, both LookAfter_Health paths, and a system-message item. A further check should confirm that Webview_H5Index_Activity loads the same page for each constant, and that "oper_type" still separates the health, anxiety and depression views.